The daily expiry-check service is hard to read. Its job id constant is misspelled as JOB_IDD, and its locals carry vague numbered names such as dataAviso2 and dadosNotificacao2 that say nothing about what they hold. It also asks the database for the notification settings a second time just to read the advance-warning days. I want clear names and no repeated query, with the same behaviour: the same job id (51), the same products found, and the same notification text. Tests that use the job id need to keep compiling.

In onHandleWork the service adds the user's advance-warning days to today's date and formats the result as yyyy-MM-dd. It passes that string to buscaProdutosAVencer and, if the first entry is not empty text, builds one line per product. The day count comes from a fresh call to dbHandler.buscaNotificacao().get(1), although the method already reads the settings into dadosNotificacao. I still need to confirm that dadosNotificacao comes from buscaNotificacao and is in scope at that point. If it is, reading get(1) from it gives the same value without a second query.

For names, I'm renaming the constant to JOB_ID, the formatted date to dataAvisoTexto, and the product list to produtosAVencer, because that list holds product names, not notification settings. The value 51 stays as it is, so it still differs from SampleSchedulingService's 50, and enqueueWork passes the renamed constant. I'm keeping the empty-list check and the first-entry-equals-"" check exactly as they are, since the rename shouldn't change any logic. The trailing newline in texto also stays. The same kind of tidy-up fits the sibling classes: the alarm delay variable named fiveMinutesInMillis even though the minutes come from the settings, the numbered date strings in NotificacaoAlerta, and the hand-written one-day interval, which AlarmManager.INTERVAL_DAY can replace.

NotificacaoTest reads SampleSchedulingService2.JOB_IDD to check for the pending job, so it has to use the new name. Its header comment mentions job numbers, and I'll reword it. That test should still find a pending job under id 51 after the daily alarm fires, and it should still get the same notification content when onHandleWork runs.